When no message data has been cached yet, such as on a fresh install before any fetch has finished, loading messages fails instead of returning anything. The cached-read path ends in an error, so callers get no data at all. Loading should fall back to fetching the messages from the server when the cache is empty, store them, and deliver them as usual. Separately, the service code calls the reactive streams through short, unclear names such as `n`, `b`, `g` and `h`. It should use the standard RxJava types and operators so it is readable and consistent with the service interfaces and their callers.

Right now `fetchMessages` requests the message list over HTTP. In two side-effect steps it writes the response as JSON into shared prefs under "all_message" and runs `markReadStatus`, then applies a scheduler. `loadMessages` starts from a dummy empty string and maps it to the cached JSON parsed with Gson. When `TextUtil.isEmpty` reports no cache, the mapping function returns null. RxJava 2 does not accept null from a map function and turns it into a NullPointerException on the error path. So on an empty cache the caller's subscriber gets an error and never sees any messages. That is the bug.

There are two ways to fix it. I could restructure `loadMessages` into a flatMap or a concat of the cached source and the network source. The smaller option is to keep the existing map and, on an empty cache, return `fetchMessages().blockingFirst()`. That call goes through the same fetch that already writes the cache. The next load will then find data, and the rest of the chain, including the `markReadStatus` step, stays as it is. I'm taking the smaller option.

The blocking call has consequences I need to note. `loadMessages` will subscribe on `Schedulers.trampoline()`, so the map runs on whichever thread subscribes. If a caller subscribes from the main thread, the network wait lands there. I still need to look at the callers of `loadMessages`. A network failure inside `blockingFirst` is rethrown and comes out as `onError`, which is reasonable. If the fetch completes without emitting, `blockingFirst` throws NoSuchElementException, which also ends in `onError`. On the fallback path `markReadStatus` runs twice, once inside `fetchMessages` and again in `loadMessages`. That is probably harmless if it is idempotent, but I should confirm it.

The rest is a move to readable names. The return types become `Observable`, the callbacks become `Consumer` and `Function`, the side-effect steps become `doOnNext` and the transform becomes `map`. `fetchMessages` gets `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.trampoline())`. `saveMessageHistory` starts from `Observable.just` with `subscribeOn(Schedulers.computation())`. The `MessageService` interface, `StatisticsServiceImpl`, `FlamesManager` (which now observes on `AndroidSchedulers.mainThread()`) and `MessageDetailActivity` need the same renaming so the signatures match and everything compiles together.

A test should cover three cases. With the "all_message" pref empty, `loadMessages` should emit the fetched page and leave it cached. With the pref already filled, it should emit the parsed cache without going to the network. When the fetch fails, the subscriber should receive `onError` rather than a null or a crash. A check that `saveMessageHistory` still hands the history to `DownloadDatabase.saveHistory` would also help.